The login repository contract claims that a successful call always carries a response, but several of these calls can succeed with an empty payload. Callers written against the real behaviour, such as the two-step validation screen and the area-code fallback in forgot-password, cannot line up with it. The contract should say honestly that a success may carry nothing, so callers are made to handle that case.

Today `LoginRepository` declares `requestCode`, `validateCode`, `twoStepRequestCode`, `twoStepValidateCode` and `fetchAreaCodes` as returning `DataResult` of non-null payloads. The KDoc on `twoStepValidateCode` already says a successful result may carry no `LoginModel`. `ForgotPasswordViewModel` documents falling back to `AREA_CODE_DEFAULT` when the fetched list is null or empty, so the non-null types understate what really comes back. The implementation probably forwards network bodies that can be null. I could instead have the implementation turn a null body into `DataResult.Error`. That would drop the "success without data" case that the documentation and the area-code fallback rely on, so I make the payload type parameters nullable instead. `fetchLogin` keeps its non-null `LoginModel`, since nothing says its payload can be missing.

Because this is only the interface, the implementing class has to match the new signatures. Every caller that reads `data` has to null-check it. That includes the two-step validate flow, which now calls with the `twoStepvalidateCodeRequest` parameter name, and the area-code consumers, which must fall back to the default on null. Tests should pin down two things: a `Success` with a null payload is handled without a crash, and a null or empty area-code list yields `AREA_CODE_DEFAULT`.